In the phone slide-and-tilt animation, the three animators are called mover, mover2 and mover3. These names don't say which one moves horizontally, which moves vertically and which rotates. Readers have to look at the property strings to tell them apart. The names should state what each animator does, so the animation is easier to read and change safely.

Inside the Runnable's run method, three ObjectAnimators are built on ivPhoneHolder. The first drives "translationX" to -230f, the second drives "translationY" to -70f, and the third drives "rotation" to -45.0f. They go into an AnimatorSet through playTogether, with the rotation passed first, and the set gets a duration of 300. Because the names are numbered, it is easy to tweak the wrong one, especially since the order in playTogether doesn't match the numbering. I'll rename them to moverX, moverY and rotator to match the property each one animates.

This is a pure rename. I'll keep the argument order in playTogether as it is, because playTogether starts all three at once and the order has no visible effect. Nothing else changes: not the values, not the duration, not the listener. The variables are local to run, so no other code refers to them and nothing else needs updating. No new test is needed. The animation should look exactly the same as before.